The sound-related method names mislead readers. The static setter on FrozenBubble actually flips the sound flag, the SoundManager getter and setter hide that they read and toggle, and "doggleSoundStatus" only refreshes a button. Names should say what the code actually does, so callers don't misuse it.

Right now FrozenBubble.setSoundOn() does not set anything to a given value. Inside a synchronized block it assigns soundOn = !getSoundOn(), so it is a toggle. SoundManager.setSound() just forwards to it, and getSound() returns FrozenBubble.getSoundOn(). Both FrozenBubble and Menu have a private doggleSoundStatus() whose name reads like a toggle, but the part I can see only changes btn_sound's background depending on the current state. A caller could easily think setSoundOn turns sound on, or that doggleSoundStatus flips it.

I'm only renaming, with no change in behavior: toggleSoundOn, toggleSound, isSoundOn and updateSoundButton. I'm not turning setSoundOn into a real setter that takes a boolean, because every caller I know of wants a flip. Every call site has to change together: the onClick handler and init code in FrozenBubble, and the button handler and setup in Menu. Other callers of the public names probably still need a search. Since behavior is the same, a test only needs to confirm that one toggle flips isSoundOn and that the button background follows it.